When a banner ad request fails, the banner code asks for a new ad right away, with no pause. It keeps doing so even after the banner has been destroyed. A failing network can therefore drive a tight, endless request loop that outlives its owner. The delayed "show after 3000 ms" step can also still act on a destroyed banner. Retries after a failure should come after a short wait and stop once the banner is destroyed. A destroyed banner should never be made visible again.

In BannerAd the onError callback calls loadBanner(banner) directly. The only thing that ends this loop is the guard at the top of loadBanner, which returns when the adapter is valid or loading. A failed load is neither, so each failure starts another request at once, with no backoff. Nothing checks whether the BannerAd has been torn down. Likewise, the runnable that fires after 3000 ms calls setBannerVisible, which consults isHiden but not isDestroied, so it can still touch a destroyed banner. The BannerImpl side now destroys wrappers whenever the activity changes, which makes destroyed banners more common, so these gaps matter more.

I will have onError check isDestroied and, if the banner is still alive, post the retry to the work thread via BaseHelper.runOnWorkThread with a 300 ms delay rather than recursing. isDestroied is checked when the retry is scheduled, not when the delayed runnable runs. So a destroy that lands inside the 300 ms window is caught only if loadBanner itself, or the guard, refuses a destroyed banner. That still needs a look. I could add a check inside the runnable, but I will confirm what destroy() leaves behind first. I am also updating the loadBanner comment, since destroy() now stops the retry as well. setBannerVisible returns early when isDestroied is set, which covers the 3000 ms runnable.

A test should fail a load repeatedly and show that retries are spaced out in time. It should show that no retry is scheduled after destroy(). It should also show that the delayed display does nothing once the banner is destroyed.